Two comments in the download activity's onCreate name fields and methods that don't exist. One says simpleMode where the code resets normalMode. The other says getFullPath where the code calls getFilePath. Fix them so they match the code and no longer mislead anyone reading or searching it.

In onCreate the activity clears download.fileName and sets download.normalMode to false. The comment above that reset says a reused activity may still hold "simpleMode", but the field actually being reset is normalMode. Further down, when the folder picker returns a currDir, the code sets download.localDir. If download.fileName is null it replaces it with an empty string, then fills localPathEdit from download.getFilePath(). The comment there says the guard protects "getFullPath", which is not the method called. Both comments point a reader at names that don't match the code, so anyone grepping for normalMode or getFilePath misses the explanation.

The fix is comment-only. I replace simpleMode with normalMode and getFullPath with getFilePath, and keep the wording otherwise intact because the reasoning in both comments still holds. Behaviour doesn't change, so no test is needed here. Other places in the project may carry the same stale names in comments, and those probably need a look too.